The logging type in app.presenter is called Logger2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to EventLogger so that every constructor, field and import that takes an event logger says so. Behaviour stays exactly the same.

Today ErrorAwareSession imports app.presenter.Logger2 and takes a Logger2 logger in its constructor. It passes that logger straight to ErrorHandlerLifecycle, which hands it on to PopupErrorHandler. The same type appears as fields and constructor parameters in FtuViewModel, DeferredCall, CompetitionViewModel and PlayGameViewModel, and probably in more classes. The "2" suffix suggests a second logger exists even where none is meant, which is confusing. I prefer a plain rename to wrapping or aliasing the old type, because a wrapper would keep both names alive.

Here I only swap the import and the parameter type. The call to super and the fallback handling of the base errorHandler stay as they are. The base constructor has to accept EventLogger in the same change, or this file won't compile. PopupErrorHandler and any dependency-injection bindings that provide the logger still need a look. I also need to check that no stray reference to Logger2 is left anywhere. A full build is the main test, backed by existing tests showing that logger calls still reach the same implementation.